The replacement item view model no longer fits the property-delegate contract. Its delegated properties (replacedText, replaceDrawable, replaceDescAvailable, counterButtonAvailable, maximumLimit, minimumLimit, quantity) are described through an in-house property type. The delegate interface now wants the standard Kotlin property type, so the view model cannot hand its descriptors to the delegates. The "show similar items" path also builds a removed-item record through a defaults-and-bitmask constructor form, and that form should go. The view model should work with the updated delegates, keep each property paired with the right delegate, and open similar items exactly as before.

Right now `$$delegatedProperties` is typed as `MutableProperty[]`, and each entry wraps a `MutablePropertyReference` built from the owner class, property name and getter signature. The comment above the array says the accessors reach each delegate by position, from replacedText at 0 through quantity at 6. The delegate interface's `getValue(Object thisRef, ...)` now takes a `kotlin.reflect.KProperty` instead of the old `PropertyInfo`. So the array's element type has to be something the accessors can pass straight through.

I'm retyping the array as `kotlin.reflect.KProperty[]` and building each entry from `MutablePropertyRef` instead of `MutablePropertyReference`, still wrapped by `PropertyReflection.mutableProperty1`. The other choice would be to convert or cast at every accessor call site. That spreads the change across seven getters and setters and risks a mismatch at one of them. Fixing the type once where the descriptors are declared keeps the accessors unchanged. I keep the seven entries, their names, their getter signatures and their order exactly as they are, because the index pairing is what the comment warns about. I still need to confirm that `MutablePropertyRef` takes the same four arguments and yields something `mutableProperty1` returns as a `KProperty`. I should also grep for other readers of `$$delegatedProperties` that expect the old element type.

The second spot is in the "show similar items" path. When `product` is non-null, it builds a `RemovedItem` by calling the constructor with the mask 224 and a trailing `DefaultConstructorMarker`. According to the comment, that mask makes the constructor ignore the trailing null and two zeros and apply its own defaults. I'm switching to the plain eight-argument constructor. That means the null and the two zeros are now passed as real values instead of being discarded. Before doing this I have to check `RemovedItem`'s declared defaults for those last three parameters. If they are not null, 0 and 0, the item sent to `listener.showSimilarItems` changes, and I would pass the real defaults instead. The comment about mask 224 would then describe a call that no longer exists, so it needs a look.

Other implementations of the delegate interface probably need the same `getValue` signature update, and other view models built the same way may carry the same array type. Those are worth searching for. The `$$delegatedProperties` field is also package-private, not private, so code elsewhere in the same package could depend on it, but I'll check.

For tests, I'd set and read each of the seven properties and assert that each value round-trips through its own delegate. That catches any index mix-up. I'd also trigger the similar-items path with a product and check that the `RemovedItem` passed to the listener carries the product's id, price, title, short description and image. Its last three fields should match whatever the constructor defaults are.